Building a LocalizedString is inconsistent. Call sites refer to its resource id as `id`, `resId`, `stringResId` or `localizedResId`, and its format args as `params` or `args`. Every call site should use one resource-id name, and format params should be optional when a string has no arguments, so the class is easy to use and read.

LocalizedString currently exposes its string resource as `id`, and `params` is a required array. Call sites disagree with that. Some read `.resId`, some construct with `stringResId =`, `localizedResId =` or `id = … args =`, so the model and its users have drifted apart. I am renaming the property to `resourceId` and giving `params` a default empty array. A test can then write `LocalizedString(R.string.required)` and read `.message?.resourceId`. In cdiStringResource, the plural and plain branches, with and without args, now pass `resource.resourceId` to pluralStringResource and stringResource. The count and argument mapping stay as they are.

I chose renaming over adding an alias, because an alias would keep the several spellings alive. The cost is that every reader and named-argument constructor has to move at once. That includes SSO login, the bet view model's sub_share check, search headers, cancel-wager and info-screen state, and probably more places that still need a look. A compile plus the form-field tests should confirm that no old name remains.